The grievance submission screen no longer fits the app's shared screen foundation. Other screens have moved to typed presenters, per-screen injection and the newer loading, error and layout hooks. This screen still uses the old hooks, imports from stale packages and loads photo previews through an unreadable builder. It needs to build and behave like its siblings again. A user should be able to attach up to five photos and see each preview in its slot. The screen should show a progress dialog while uploading, show errors as a toast, and show the confirmation dialog after submitting.

SubmitGrievancesActivity extends BaseActivity with Any as its presenter type. It still overrides the older hooks: setUp, showProgress, hideProgress, showErrorMsg and a layoutResId property. Its injection goes through a generic appComponent.inject(this). Its imports for showErrorDialogWithCallback and GrievancesView point into app.core.main packages. The sibling screens I'm touching at the same time (guest, leaderboard, intermediate-user home) are moving to a typed presenter parameter, a getLayoutResId() function, showLoading/hideLoading, showError(message) and a named inject method per screen. So this activity is probably out of step with BaseActivity and the current GrievancesView, and that's the cause.

I'll make the class BaseActivity<GrievancesView, SubmitGrievancesPresenter> and call appComponent.injectSubmitGrievances(this) from initViews. The component needs that method declared for this activity, so the component interface has to change too. With the presenter typed, createPresenter (if this class or the base still requires it) has to return SubmitGrievancesPresenter and not a loosely typed presenter. I'll check how submitGrievancesPresenter gets filled, since it is lateinit and reading it before injection throws. The layout becomes getLayoutResId() returning the same activity_submit_greivances resource. The setup method becomes setUpViews(). Its casing differs from the setupViews used in the guest and leaderboard screens, so I need to confirm which name the base class and this screen's contract actually declare, or the override won't compile.

For the view contract, showProgress and hideProgress become showLoading and hideLoading, still driving the same ProgressDialogHelper. The view interface now wants a generic showError(message). The simplest fit is to route it to the existing showToast, which keeps the long-duration toast this screen already uses. The old showErrorMsg actually reports the post-submit outcome through the dialog whose callback calls finish(). It becomes showSubmitted(msg) with the same body. The existing comment on it says the typed grievance text is lost when that dialog finishes the screen. Changing that is outside this task, but the new name shouldn't hide it from whoever looks at it next. The two helper imports move to app.common and app.ui.grievances, where the other screens already take shared helpers from.

The photo previews are the other broken piece. For request codes 14 through 18, the code stores the picked file on the matching fileUploader slot, grievancesPhoto1File through grievancesPhoto5File. It then builds a request with d.b.a.c_2.g(this).l() and sets fields H and K before calling w on the ImageView. What those names mean is unclear, and K = true in particular has no readable meaning. Glide is already a dependency used by the home screen, so I'll use Glide.with(this).asDrawable(), load(selectedImageUri) and into(the matching ivImage view). I'll drop the unnamed flag rather than guess at it. I'll keep the five branches separate. Folding them into a table would be tidier, but it would widen this change beyond making the screen conform.

Edge cases: each request code must still pair with its own file slot and its own ImageView (14 with ivImage1, up to 18 with ivImage5). A null or unreadable URI should be left to Glide's normal failure handling and not crash. The file assignment has to happen before the preview load, as it does now, so a failed preview doesn't drop the attachment.

Tests should check that each of request codes 14 to 18 sets the right grievancesPhotoNFile and loads into the right ImageView. showLoading and hideLoading should show and dismiss the progress dialog. showError should produce a toast with the given message. showSubmitted should display the dialog and finish the activity when it is dismissed. A runtime check that injectSubmitGrievances populates the presenter before setUpViews runs would catch ordering mistakes.